Logging in on the TV does not work. When the phone sends an authorization code over the LAN pairing link, the login view model rejects it with "login is not available yet: TokenStore is not joined", so no account can ever be signed in. Logout only flips the logged-in flag and leaves the saved token behind. Login should exchange the code for tokens, keep them, mark the user as logged in and report the account back to the pairing flow. Logout should forget the stored token and bring the synced state up to date. Until both work, the app's account features cannot be used.

Right now `completeLoginWithCode` throws an `IllegalStateException` whatever it receives. `logout` launches a coroutine that only calls `setLoggedIn(false)`. The class doc still says login reports itself as unavailable. The reason was that this file could not yet name `TokenStore` and `SyncManager`. Now it can, so I write the full bodies here and drop that note from the doc.

For login, I unwrap the `authApi` and `tokenStore` providers. If either is not wired, I throw an `IllegalStateException` that names which one is missing. `LoginFlow.handle` turns exceptions into the error reply, so the phone sees that text. `exchangeCode(...).execute()` blocks, so it runs under `withContext(Dispatchers.IO)`. A non-successful response becomes an `HttpException`, and an empty body becomes an `IOException`. In both cases nothing is stored and the state stays logged out. Storing goes through `removeTokens`. The name is unclear and misleading, but it is the store's unconditional write of the token pair, and I leave a comment saying so. Only after that do I call `setLoggedIn(true)`.

Then I try `session.whoami()` to return the account. If the session provider is missing, or `whoami` fails, I return null, because the tokens are already saved and the login itself has succeeded. A `CancellationException` must still be rethrown and not swallowed by the general catch.

For logout, I remove the token key from the store's preferences through `edit`. The access paths `TokenStore.tokenKey.real` and `keysetHandleManager.real()` have an unclear form, and the key needs an unchecked cast to `Preferences.Key<String>`. After that I call `syncAnime()` on the sync manager, if one is wired, so local lists probably reflect the logged-out account. `setLoggedIn(false)` comes last. With no store wired, logout still resets the state. I should check that `CLIENT_ID`, `CLIENT_SECRET` and `REDIRECT_URI` are reachable from this class, and that the new imports resolve.

Tests should pin down these cases:
- A failed HTTP response, or an empty body, leaves the user logged out and stores nothing.
- A successful exchange writes the pair and sets logged in.
- A throwing `whoami` yields null but keeps the login.
- Cancellation during `whoami` propagates.
- Logout removes the token key and ends logged out, with or without a sync manager.